When the friend list tries to load more with no connection, the failed request leaves the refresh and load-more spinners stuck. The page counter also stays advanced, so later loads skip a page. The friend list should recover from a failed load, and a test should prove it.

FriendListActivity observes the friends LiveData, finishes load-more with a 500 ms delay, and notifies the adapter. Nothing observes the view model's error. When a request fails offline, the footer therefore never retracts, and pageNo, already bumped for the next page, is never stepped back. I'll observe getError() to finish both refresh and load-more and to decrement pageNo when it is above 1. Page 1 stays put, so a failed first load simply retries page 1. A shared test helper, Accounts.loadMoreOffline, handles the offline part. It idles the looper about a second so earlier delayed finishes run first, goes offline, pulls the layout up, and asserts the content moved up. It then waits until the translation returns to zero before going back online.

In FriendListActivityTest I'll call this helper on refreshLayout after the conversation checks, while we're still signed in as the first user. That pins down that the footer really goes away after a failure. FocusActivityTest gets the same call on its smart layout. That screen probably needs the matching error handling, and I still need to check that.